The image loader helper does not compile against the Glide library we depend on. Its calls use names Glide's public API does not expose: a disk cache strategy called `a` or `c`, a request method `m()`, a target callback `f(...)`, and a transformation class `j_2`. Any build that includes this class fails. I want every loader method to use Glide's real API and keep its current behaviour: the same caching choice per method, bitmap decoding where a Bitmap is expected, and the same center-crop plus rounded-corner look. The avatar loader's doc comment should name its cache strategy correctly.

Nearly every static method in this helper builds a RequestOptions, calls `Glide.with(...)`, then a method named `m()`, then `load`, `apply` and `into`. The options almost always end with `diskCacheStrategy(DiskCacheStrategy.a)`. The avatar loader uses `DiskCacheStrategy.c`, and its doc comment says it is the only loader using that strategy. The SubsamplingScaleImageView target overrides a method called `f(Drawable)`, and the center-crop rounded loader passes `new com.bumptech.glide.load.q.c.j_2()` into `transform`. None of these names are in Glide's public API, and it is unclear what they refer to. As written, the file cannot compile against the library.

The fix is to map each unclear name to the real Glide member, judging from how the surrounding code uses it. The `m()` call always sits between `with` and `load`. Where its result flows into `SimpleTarget<Bitmap>` or `CustomViewTarget<SubsamplingScaleImageView, Bitmap>`, the builder must produce Bitmaps, so `m()` is `asBitmap()`. The ImageView loaders use the same call, so I apply the same mapping to them. In `CustomViewTarget` the abstract method besides `onLoadFailed` and `onResourceReady` is `onResourceCleared(Drawable)`, so `f` becomes that, and `@Override` will confirm the signature. The `j_2` instance comes before a rounded-corner transformation, which is the usual center-crop-then-round pattern, so it becomes `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Transform order matters here: crop first, then round, and I keep that order.

For the cache strategies I need two different constants, because the avatar comment stresses that one loader differs from all the others. I take the default for everything else to be `DiskCacheStrategy.ALL`, which caches both the source data and the transformed resource. For the avatar I take `DiskCacheStrategy.DATA`, which caches only the original data. I update the avatar doc comment at the same time so it names `DATA`. I considered switching all loaders to one strategy for simplicity, but that would quietly change avatar caching. The aim is to restore compilation without changing behaviour, so I keep the two strategies separate.

The shared `defaultRequestOptions` field and the local-file loaders that build options inline get the same strategy mapping. Their `"file://"` prefix, placeholders and error drawables stay as they are. In the avatar method the placeholder and error ternaries are written with opposite conditions, `sex == 0` and `sex != 0`, but both resolve to girl for 0 and boy otherwise, so they need no change. The blur loader keeps passing `blurPercent` as the radius. The fixed 45 radius in the last rounded loader stays too.

One call is still open: the thumbnail-style loader calls `.R(0.1f)` after `m()`. It is unclear which builder method that is meant to be, and I have no safe mapping from its usage alone, so it needs a separate look before the file fully compiles. Other files in the project probably have the same kinds of names and are being brought in line alongside this one. I should check that nothing else calls these helpers through the old names.

For verification, the main check is that the class compiles against the declared Glide version. Beyond that, a test could build each loader's RequestOptions and check its disk cache strategy. It should confirm that the avatar loader uses DATA while the others use ALL, since that distinction is the easiest thing to lose in a sweeping rename. A test that the bitmap-target loaders get a Bitmap resource, and that the center-crop loader applies both transformations in order, would guard the other mappings.